On the scorecard grid, when a pinch runner comes in for someone already on base, the runner's later advances and run are not credited to the new player. The base state stays with the replaced player, so the grid shows the wrong path. Also, fielder paths that include position 10, such as 10-3, come out cut short. Both should render correctly.

In the SUBSTITUTION branch of buildScorecardGrid, the code only handles a pitcher change. It looks for a jersey to place on the next batter's mark and does nothing else. The onBase map stays keyed by the player who left. Later advance or score events name the incoming player, so they find no slot and the path is lost. For PH and PR substitutions (kind trimmed and uppercased), I take the out player's slot from onBase and re-key it to the in player. I only do this when both ids are non-null and the out player is actually on base. That way a pinch hitter replacing someone who isn't on base changes nothing. The pitcher jersey logic stays as it is.

In markFromDisplayText the regex alternation tries [1-9] before 10. On input like "10-3" it matches only "1" and then stops, since "0" can't continue the match. Putting 10 first fixes that. Tests should cover a PR inheriting a runner who then scores, a PH with nothing on base, and the path "10-3" parsing in full.